The red-packet popup, like several sibling popups, calls its libraries through short names whose meaning is unclear. The popup builder and its options, the global event bus, the Lottie start call and the loading interface all appear this way. Nobody reading it can tell which options apply or what an event post does without tracing each call. I want it to read in terms of the popup library's documented builder, the standard event bus, Lottie's named playback method and the project's clearly named loading-callback interface. The behaviour must stay exactly the same: same animation, same dismissal rules, same refresh events.

Right now ReceiveRedPacketsPopup shows itself through `b_2.b_3(context)` followed by `.Z(true)`, `.o0(PopupAnimation.ScaleAlphaFromCenter)`, `.N(false)`, `.M(false)` and `.r(this)`. It posts refresh events with `c_2.f().q(...)`, starts the grab background animation with `view.B()`, and implements `DataLoadingView`. The only call whose intent is obvious is the one taking `PopupAnimation.ScaleAlphaFromCenter`. Someone changing the popup cannot tell which boolean controls touch-outside dismissal and which controls back-press dismissal, or that `c_2.f().q` posts to a global bus.

The cause is simply that these names say nothing. Sibling popups such as FirstCommentPopup, NetworkMonitorPopup, UserCardGameDataPopup and StartRoomPopup use the same chain and the same bus calls. That gives me a consistent mapping to apply. The chain becomes `XPopup.Builder(context).isDestroyOnDismiss(true).popupAnimation(...).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(this).show()`. The bus calls become `EventBus.getDefault().post(...)`. The Lottie call becomes `playAnimation()`. The interface becomes `RequestLoadingCallback`. I keep the argument order and values identical, so the two `false` flags map to touch-outside and back-press in the same positions they held before. FirstCommentPopup gets the exact same chain, which is a useful cross-check.

I considered wrapping these calls in a small local helper, such as a `postRefreshEvents` function that loops over the activity classes. That would change the shape of the code at the same time as its names, and it would make a reviewer check two things at once. A plain one-to-one replacement keeps this purely a readability change. I also leave `view.g(GrabAnimListener(view))` alone. Its name is unclear too, but I have no mapping for it from the sibling files. Renaming it on a guess could break the listener wiring, so it still needs a separate look.

One edge case is event order and coverage. The success path posts `RefreshRoomRedPacketsEvent` to four activity classes: RoomDetailActivityV2, RaceRoomActivity, PkRoomActivity and PartyRoomActivity. When `getMethod` is 1, it also posts `RefreshRoomInfoEvent` to the same four. The `140535` error branch posts the red-packet refresh to only three classes, without PkRoomActivity. I keep every post exactly as it is, in the same order and with the same targets. That asymmetry is worth raising separately rather than folding into a rename. The visibility toggles and image swap in that branch stay untouched.

Across the project, the `RequestLoadingCallback` rename only compiles if the interface itself is renamed and every implementer follows. That includes NetworkMonitorPopup, UserCardGameDataPopup and whatever else still refers to `DataLoadingView`. Helper names such as the ones behind `ToastHelper`, `s0_2` and `a_2` are being straightened out in the same pass elsewhere. I need to make sure no file is left importing the old names, and probably the build will point out anything I miss. The `bj.b_2` and `y40.c_2` imports go away here once nothing in this file uses them.

For verification, a test or manual check should show the following. Opening a red packet still plays the scale-alpha animation, and the popup ignores both outside taps and the back button. The grab background animation still starts once the first animation ends. A receiver registered for `RefreshRoomRedPacketsEvent` and `RefreshRoomInfoEvent` still gets the same events for the same activity classes on success, with `getMethod` both 1 and otherwise. It should also get the three red-packet events on error code 140535. The popup should be destroyed on dismiss, so that showing it twice builds a fresh instance.